The lifecycle consumer class named `g` in `com.smaato.sdk.core.lifecycle` tells readers nothing about its role. It should have a name that says what it does (a close-and-tracking consumer), so that call sites such as the banner lifecycle consumer read clearly and are easier to maintain.

In the video-player branch of `BannerLifecycleConsumer`, the code sets the mute icon from `presenter.a.getCurrentVolume() == 0.0f`. It then builds a `com.smaato.sdk.core.lifecycle.g` from `videoPlayerView` and the int `10`, and passes it to `Objects.onNotNull(presenter.i, ...)`. The local variable is already called `closeAndTrackingConsumer`, but the type it holds is only `g`, so the only hint of its purpose is the variable name. I plan to rename the class to `CloseAndTrackingConsumer` in the same package and keep its constructor signature. That way the call here keeps the same arguments and behaviour, and only the type name changes.

The class file itself changes too, and so does every other place that creates or refers to `g`; I still need to search the project for them. I'm deliberately not touching what the `10` argument means or the `a`/`i` fields on the presenter in this step, so the rename stays purely mechanical. A build that compiles, plus the existing banner tests still passing, is the main check. If there is a test around this branch, it should confirm that the consumer is still called only when `presenter.i` is non-null.